The splash screen test checks that a radio gets loaded and the splash then finishes. It never checks that the background image actually appears. A splash that silently loses its background artwork would still pass. The test should catch a missing background image on the splash view.

Today ActivitySplashTest loads a radio and asserts several things: its radio_url ends with "stream", it has two multiradio entries, and the splash isFinishing. Nothing covers what the user sees while waiting. The imageFondoSplash ImageView could end up with no drawable, for example after a layout or image-loading regression, and the suite would stay green. I want one more check at the end of that same test, after the splash has done its work. It should fetch the ImageView by R.id.imageFondoSplash and assert that its drawable is not null.

I deliberately only check that the drawable is non-null. I don't pin a specific resource id. What the splash should show, a fixed background or the radio's own image, probably still needs a look, so that would be overreaching. A non-null check catches the real failure without tying the test to one source.

This needs imports for ImageView, R and assertNotNull. It sits alongside other test-suite tightening elsewhere.